The upload request builder can't be used or read as it stands. Its public API and its internals are written against types and methods with unclear one-letter names, such as c_2, d_2, b, c and j, and a call chain of .d(...).a(...).b(...). Callers can't write code against it with ordinary RxJava 1 types. Its loading-view calls also don't line up with the loading dialog interface the rest of the library uses. I want the builder, setters and returned handle expressed in standard RxJava 1 terms (Observable, Action0, Action1, Subscription), with behaviour unchanged.

Today `execute` checks pieces in a fixed order: `httpCallback`, then `jsonParams`, then `requestService`, then the upload result. On the first failure it logs through `Logger.error` and returns null. If everything is present, it builds an observer that dismisses the loading view on completion and on error, and forwards errors to `httpCallback.onError`. It then chains operators onto the observable and subscribes that observer. The field types, the `Builder.of` and setter signatures, and the return type of `build()` all use names whose meaning is unclear. Those are `c_2`, `b`, `c<T>` and `j`, and the chain uses `.d`, `.a`, `.b` and `.c` with scheduler arguments like `rx.e.c.e()` and `rx.a.b.a.a()`. Nobody can write a caller against that.

The fix is to restate everything in RxJava 1's real vocabulary. I map each type by how it is used. The observable type becomes `Observable<T>`. The no-argument callback with `call()` becomes `Action0`. The single-argument callback becomes `Action1<T>`. The observer with `onCompleted` and `onError` becomes `Observer<T>`. The returned handle becomes `Subscription`. For the chain, I read each step by position and argument. The first `.d` with the io-looking scheduler is `subscribeOn(Schedulers.io())`. `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.b` taking the start action is `doOnSubscribe`. The second `.d` is `subscribeOn(AndroidSchedulers.mainThread())`. `.c` taking the value action is `doOnNext`. The final `.b` taking the observer is `subscribe`. `.b` is overloaded across two roles, so I need the argument types to tell those apart.

I'm keeping the order exactly, including the second `subscribeOn` on the main thread. That is what puts the `doOnSubscribe` block, which shows the dialog, onto the UI thread. Dropping it or reordering "for cleanliness" would quietly move dialog work off the main thread. I'm also staying on RxJava 1 rather than moving to a newer RxJava. `HttpSubscriber` and the sibling zip request classes are written the same way and need the same treatment, so a version jump would be a separate, larger job.

The loading view calls need the same attention. `show`, `dismiss`, `setTag` and `setMessage` don't match the loading dialog methods the library names elsewhere. They become `showLoadingDialog`, `dismissLoadingDialog`, `setLoadingTitle` (fed from `tag`) and `setLoadingContent` (fed from `loadingMessage`). I still need to check that the `LoadingView` type this class holds actually declares those four methods. The zip request classes type their field as `LoadingDialog` instead, so the two may not match.

Edge cases stay as they are. Every loading-view call keeps its own null check. `onStart` runs last inside the subscribe hook and only when it is set. The default message is still filled in when none was given. Missing pieces still produce a null `Subscription` rather than an exception. Callers that stored the old handle type or passed the old action types will need updating. `ZipRequest2`, `ZipRequest3` and `ZipRequest4` get the same import and signature change, and their comment about the `LoadingDialog` field gets reworded to match.

A test should pin down a few things. `build()` returns null and logs when `httpCallback` is missing, and again when `jsonParams` is empty. With a fake service, the loading dialog is shown before `onStart` runs, and the title and content are set from `tag` and the message. `onSuccess` receives the emitted value. The dialog is dismissed on both completion and error. Errors reach `httpCallback.onError`. It's also worth asserting that the start hook runs on the main thread.